In the all-goods list, clicking a product should be ignored only when that exact product id is in the excluded-ids string, which is a comma-joined list. Today a product can be wrongly blocked when its id shows up as a piece of a longer excluded id that contains characters such as hyphens or underscores. For example, "12" is blocked because "ab-12" is excluded. Users then cannot select a valid item.

Right now `isExcluded` builds a regex from the quoted `productId` and wraps it in lookarounds that reject only an adjacent ASCII letter or digit. It then searches `excludedIds` for that pattern. Any other character counts as a boundary: hyphen, underscore, dot, or a non-ASCII letter. So an id that is a fragment of a longer excluded id, split by one of those characters, matches by mistake. The rule I actually want is list membership, not a substring search. `excludedIds` is comma-joined, so I split it on "," and check whether the resulting list contains `productId`. That is exact equality per entry, needs no regex, and lets the `Pattern` import go in favour of `Arrays`. Tuning the lookaround character class would just keep guessing at which characters can appear in ids.

I keep the existing guard that a null or empty `excludedIds` excludes nothing, and I reword the click-handler comment to describe the comma-joined rule. A null `productId` now yields "not excluded" instead of failing inside `Pattern.quote`. Exact matching means entries padded with spaces around commas would no longer match. I still need to check how `excludedIds` is built to confirm it has no spaces. Tests should pin down these cases:
- "12" is not excluded by "ab-12" or "12_x".
- An exact entry anywhere in the list is excluded.
- Empty or null `excludedIds` excludes nothing.